Loading the preferred store opens Realm instances that are never closed: one for the local lookup, and more in the server refresh's success and failure paths. These pile up on every load and hold native resources. Every instance should be released once its work is done.

Right now the presenter reads the preferred store from a `realm`, tells the view whether a store exists, and then, for authenticated users, calls `UserWebService.getPreferredStore`. The `onFailure` callback reads locally again and updates the view. The `onSuccess` callback saves through `PreferredStoreTransactions.save(realm, preferredStore)` and calls `updateForPreferredStore`. None of these paths closes its Realm, so each load leaves instances open. I want each one closed where its work ends: right after the local lookup, and at the end of each callback. That also covers unauthenticated users, whose path ends after the local result.

One thing needs a look before I close the outer instance early. The callbacks run later, so they must each get their own Realm instance and not reuse the outer one. Otherwise closing it first would break the save in `onSuccess`. A try/finally or `use` block would also release the instance if the view update throws, and that is probably worth doing where it fits cleanly. A test should load both with and without authentication, drive both web-service outcomes, and check that no Realm instances stay open afterwards.